When the timetable view is turned off and a location's events are listed, an event whose start timestamp has a one-digit hour (13 digits, e.g. a 9 o'clock start) sorts after later events on the same day. It should appear in real time order among the other events, so the list matches what the schedule actually says.

GeoItemComparator compares property values as integers when both fit in int range. Otherwise it compares them case-insensitively as text. For 14-digit timestamps, text order is time order because the date comes first. Some data has a 13-digit TS_START with no leading zero on a one-digit hour, such as "2026061790000". In text order, "9" after the date sorts above "1" from "100000", so a 9 o'clock event lands after a 10 o'clock one. According to the comparator's new comment, TimeTableFragment already pads such values, which is probably why the timetable view orders them correctly. I'll normalise the same way in compareValues: an all-digit 13-character value gets a "0" inserted after its 8 date characters before comparison. I'm avoiding a general numeric parse of long values because that would mis-order timestamps of different shapes, and I'm limiting the rule to exactly 13 digits so nothing else changes. A padded value is still 14 digits, so it stays on the text path.

The test turns TIMETABLE_VIEW off and re-initialises through TimeTableTools. It gives "Closing Talk" a 13-digit 9 o'clock start and "Storage Panel" a 14-digit 10 o'clock start on the same date. It then opens the location tab, taps "Forum A1", and expects the date header, then "Opening Ceremony", "Closing Talk", "Storage Panel".